The My-page tests wait a fixed time instead of waiting for what they need. After every tap they pause for a set number of milliseconds, and when an entry is opened from the My tab they check that it is visible straight away. This makes the suite slower than it has to be. It can also fail on a slow machine when the tab has not laid out yet. I want the tests to rely on the app's own tap and to wait only for the condition they check, with a clear bound, so the results do not depend on timing.

Today the test class has its own private `tap(View)`. It calls `TestApp.tap` and then `TestApp.waitFor(() -> false, 100)`. That second call is a disguised sleep: the condition can never be true, so it always runs out its 100 ms. Its comment explains the intent, which is to let the looper run between taps the way real taps arrive frame after frame. Every tap in the class goes through it. The sibling test classes carry the same helper or the same idiom, with waits of 100, 300, 500 or 1000 ms placed around taps and requests.

The pause has two problems. First, it is pure cost: dozens of taps each pay a fixed delay whether or not anything is pending. Second, it is not a guarantee. A pause of 100 ms that is usually long enough only hides the real dependency. In `openFromMyTab` the code taps `btn_my` and then at once asserts that the entry view `isShown()` with a non-zero width and height. If the My tab's fragment has not been attached and measured inside that fixed window, the assertion fails for a reason unrelated to the behaviour under test.

My plan is to drop the helper and call `TestApp.tap` directly everywhere. Wherever the test actually depends on state settling, it should wait on that state. In `openFromMyTab`, the reachability check becomes a `TestApp.waitFor` on `view.isShown() && getWidth() > 0 && getHeight() > 0`, with a 5000 ms bound, keeping the same failure message. I prefer this to raising the fixed delay, because a longer sleep only makes the suite slower and still guesses at timing. Most of the later steps already assert through `waitFor` with 5000 or 10000 ms bounds, such as the decoration markings, server-side label and mail state, and the toasts, so they need nothing more once the pause is gone.

The places I need to think about are the ones that check right after a tap without a `waitFor`. Examples are `getNextStartedActivity()` after tapping an entry, the guest test's `login.isShown()` and `tv_nickname` checks, and the per-entry `isShown() && getWidth() > 0` in the viewer entries test. That last one follows a wait for "Viewer Two", so the tab is probably laid out by then. The others assume that a click dispatches synchronously and that `TestApp.tap` itself lets queued main-looper work run. That is probably true, but I still need to check what `TestApp.tap` does before relying on it. If those checks turn flaky, the fix is to wrap them in a condition wait too, not to bring back a sleep.

The same idea applies to the other test classes. `RechargeTest` loses its copy of the helper. `VideoUploadTest`'s `openFromMyTab` gets the same bounded reachability wait, which now also checks height. `AppStartTest` advances the looper second by second until `tv_refresh` shows, within 30000 ms, instead of a fixed 500 ms plus an 11-second idle. `TeenagerModeTest` waits for the status subject's value to change. `VideoShareTest` waits for the clipboard to hold the link. In `HomeListsTest`, the bare sleeps either go away or become a wait for the empty text to disappear.

The tests themselves define what must hold afterwards. Every entry on the My tab still starts the expected activity. The entry-reachability assertion must now tolerate a late layout but still fail, with its message, when the view never becomes visible and sized. No test should contain a `waitFor` whose condition is constant. Running the My-page tests should be noticeably faster, and they should pass repeatedly without depending on fixed delays.